BasePresenter is being made generic over the view type it works with. The presenters that still extend the raw, non-generic BasePresenter, such as the online check-in landing page presenter, no longer compile. They need to build again without changing how they behave.

Today OnlineCheckInLandingPagePresenterImpl extends BasePresenter() with no type argument and also implements TaskItemsView. BasePresenter now probably takes a view type parameter, so every subclass has to supply one. Many presenters are affected: consent sign, clipboard subsection, family history, medications, pharmacies, allergy search and others, plus ValueFieldBase. The same edit has to be made in each of them, including some files I haven't opened yet.

The lightest fix is to pass base.BaseView as the type argument and import it. That keeps each presenter's behaviour as it is, since none of them seems to need a narrower view type right now. I could give each presenter its own specific view type, but that would mean checking every attach and view call, which is outside the scope of a compile fix. The test is simply that the module compiles and the existing presenter tests still pass.